Koin definitions and lookups build their class keys through an unclear helper, `x.b` in `j.f0.d`, instead of the standard Kotlin runtime. This includes the single-instance registration of `NetworkUsageReporter`. Every registration and lookup should get its `KClass` the standard way, so keys match everywhere and the module wiring reads and behaves predictably.

Right now this module function registers `NetworkUsageReporter` as a `Kind.Single` `BeanDefinition`. It sits under the root-scope qualifier, with an empty secondary type list and empty `Properties`, and its class key comes from `x.b(NetworkUsageReporter.class)`. What that helper returns is unclear. Koin matches definitions to lookups by this `KClass`. So the key here has to come from the same source as the key in `receiver.get(...)` calls, such as the one in `CameraFactory` that resolves `NetworkUsageReporter`. Otherwise a lookup could probably fail to find the definition. I'm switching to `Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for a Java class, and dropping the `x` import.

Mixing the two forms during the move is the real risk. So every registration and every `get` or `elementAt` call changes at once: the repository and database module configs, the presenter factories and the DAO and presenter providers. Everything else in this definition stays as it is, including the kind, options, qualifier and `n_2` base. A test should resolve `NetworkUsageReporter` twice from the started module and assert it gets the same instance. It should also build `CameraPresenter` through its factory, which pins down that registration and lookup keys agree.